ActionSender builds its retry backoff with an app-local helper in app.util rather than the shared backoff package whose BackoffPolicy type it already uses. Its retries should come from the shared exponential policy, keeping the doubling, the 10-minute cap and the 10-retry limit unchanged.

Today the backoffPolicy field is typed as backoff.BackoffPolicy but is built by app.util.BackoffPolicyBuilder. The shared backoff package now has an exponential builder that implements BackoffPolicy. Its setMaxDelay, setMultiplier and setMaxRetries setters have the same names and return the builder, so the existing chain still yields a BackoffPolicy. Only the import and the constructor need to change. I am not using app.backoff.BackOffPolicy, even though it also implements the interface. Its defaults are a one-minute initial interval, a multiplier of 1.0 and optional randomization, and it names its cap setMaxInterval, so it would not fit this chain without more edits.

Since the chain never sets an initial delay, the builder's default of 1000 ms applies. The doubling then gives 1 s up to 512 s for retries 0 to 9. That stays under the 600 000 ms cap, so the doc comment's ceiling may never actually bind, which is worth checking. At retry 10 the builder returns -1, which matches the comment. A test should pin down those exact delays and the -1. Whether BackoffPolicyBuilder still has other callers, or can be deleted, still needs a look.